The message callback screen's two input fields and the values read from them have names that do not say what they hold: "first/second" for the fields, and "name/price" for the values, which is misleading. Rename them to reflect that the screen collects a title and a content, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now MessageCallBackAvtivity holds two EditText fields, firstEditText and secondEditText. initView binds them to raw resource ids 2131296508 and 2131296507. In showInputToast, the trimmed text from them goes into locals called name and price. The toast concatenating them only shows when both are non-empty. "name" and "price" look left over from some other screen and do not fit a message form. "first/second" only describes position. I'll rename the fields to titleInput and contentInput and the locals to title and content.

This is a rename only. The same ids bind to the same fields in the same order, the non-empty check is unchanged, and the toast text is still the two strings joined. I'm leaving the numeric ids alone. Replacing them with R references would be a nicer cleanup, but it goes beyond this rename and is worth a separate look. The fields are package-private, so other code in the package could refer to the old names. I still need to check that before renaming. A test should confirm that the toast shows only when both inputs are non-empty and that its text is title followed by content.